The magazine profile screen no longer builds. The purchase, validation and mapping APIs it depends on have been reshaped: packages moved, a method was renamed, and many named parameters changed. This includes the Google IAP order submission, the regular order submission, the single-issue and subscription state checks, the entitlement check, the purchase-summary mapper and the OrderResult model. Please bring the magazine profile presenter in line with those current signatures so the module compiles again. The screen should keep doing exactly what it does now: start purchases, build order results, refresh issue and subscription state, and verify entitlements.

Today the presenter calls its collaborators with argument names and import paths that no longer exist. The toIssueDetailDdo and toPriceDdo extensions are imported from ddo, but they now live under app.environment. Other calls still use old names: submitGoogleIapOrderForMode is called with paymentDate, purchaseMode and issue, and purchaseInteractor.submitOrder is called with couponRef and isGoogleIAP. OrderResult is built with success, total and credits. mapFromSubscriptionPurchaseInfo gets issue, and getSingleIssueState gets issueId. Each of these fails to compile, so the cause is simply drift between this file and the APIs it consumes, not a logic error.

Most of the fix is mechanical renaming at the call sites. The Google order call becomes date, mode and issueDetail, and submitOrder becomes makePurchase with coupon and isGooglePlay. The mapper takes issueDetail, and getSingleIssueState takes issueGlobalId. The two OrderResult builders switch to isSinglePurchase, orderAmount and numberOfIssues. The values passed stay the same, so runtime behaviour should not move. The one place I want to double-check is OrderResult: what used to be success = true and success = false now lands in isSinglePurchase. The first builder uses issueName and coverImage and the second uses latestIssueName and latestIssueCover, so the flag probably does mean single purchase versus subscription. Still, I should confirm that against the OrderResult definition rather than assume the old name was just misleading.

The subscription state call needs more than a rename. getSubscriptionState now wants the type, publicationId, issueGlobalId, campaignId and freeTrialAllowed pulled out of the IssueDetail. There is already an internal extension, fetchSubscriptionState, on MagazineProfilePresenter that does exactly that derivation, defaulting the type to SubscriptionType.UNKNOWN and the trial flag to false. I'd rather call that helper than inline five derived arguments here and keep two copies of the same mapping. Because the extension reads validatorInteractor, the constructor property has to go from private to internal. That widens its visibility to the module, which is acceptable for an injected dependency. It is also consistent with resources already being internal.

Other callers of these APIs need the same treatment. SubscriptionModesDialogPresenter's getSubscriptionState call takes type and issueGlobalId now, and fetchSubscriptionState's own argument names change too. I'll leave those to their own files but make sure the whole module compiles together.

The verifyEntitlement call needs care. Its parameters are now productId and priceId, while the presenter holds orderResult.issueId and orderResult.publicationId. Renaming the arguments so it compiles would pass an issue id as a product id and a publication id as a price id. I need to look at what verifyEntitlement actually expects before settling on that mapping, rather than treating a compile-only rename as correct.

For tests, I'd check four things. The OrderResult produced in both branches should carry orderAmount from orderResponse.total, numberOfIssues from the credits argument, and the expected isSinglePurchase value. The subscription refresh should go through fetchSubscriptionState, with UNKNOWN and false as defaults when defaultSubscription is null. makePurchase should receive the coupon from toPriceDdo. And the entitlement check should be asserted against whatever identifiers verifyEntitlement is confirmed to need.